The version comparison in SdkHelper is harder to read than it needs to be. Its comment claims an empty version is older than any version, which oversells the empty-string case, and two arrays share one declaration. Tidy it without changing comparison behaviour.

isOlder splits both strings on dots. It loops up to the longer array's length and reads each part as an int. A part that is missing or empty counts as 0. So the empty string acts like a version made only of zeros. The comment says "" is older than any version, but that holds only when the current version has a non-zero part. Against "0" the parts are equal, so the wording overstates the rule. What matters to the caller is that a version that was never stored compares as older than a real one. I reword the comment around that and keep the zero-padding rule. I also split the combined old/now declaration into two lines, since the joint form is easy to misread.

The loop and the parsing stay exactly as they are, so no other logic needs touching. Tests should pin down that "" is older than "1.2" and that "1.2" is older than "1.10", which shows the parts compare numerically. They should also show that "1.2" and "1.2.0" compare as equal and that identical versions are not older. The return isn't visible here, so that last case probably depends on how the loop ends.